The text-icon component helper still builds its style through the old ComponentStyleFactory.buildComponentStyle call, which no longer matches the reworked StylingWidgetID styling API. It needs to resolve the image-and-text style from the widget id through that API again, so the component compiles and keeps its styling.

For a TextIconComponentVD, the helper writes composeComponentStyle onto the view data before calling TextIconComponent, and it does this on every recomposition. Today it gets that style from ComponentStyleFactory.buildComponentStyle, passing StylingWidgetID.fromString(widgetId), the stylingId, maxHeight and aspectRatio. Other helpers have already moved to resolving styles on the widget id itself, such as StylingWidgetID.from(...).genericButtonStyle(...) and fennoRenStyle(...). This call site is probably now stale against that API.

I will switch to StylingWidgetID.from(widgetId).imageTextStyle(...), with the arguments renamed to stylingId, height and aspectRatio. The values stay the same: the view data's stylingId, maxHeight and aspectRatio. I keep the write-before-draw order, because TextIconComponent reads the style from the view data. I still need to check whether imageTextStyle accepts a nullable stylingId, since fennoRenStyle needs orEmpty(). A test should confirm that a TextIconComponentVD gets a non-null style built from its height and aspect ratio.